The signature form binding is not in a usable state. Outside its constructor, it refers to its six included child bindings by names that match the constructor's parameter labels. Those names do not look like real members of the class. The variable-setting override is also declared under an unclear single-letter name instead of the data binding method it is meant to implement. The class should compile against its parent binding and the standard data binding API. It should forward lifecycle owner, invalidation, pending checks and pending executions to every included binding, just as the sibling form bindings do.

SignatureFormBinding extends FragmentActionBinding and wraps six included bindings: two ChipGroupBinding2, one HeaderBinding2, two AbstractSearchFieldBinding and one ContentBinding. The constructor passes them to super and registers each with setContainedBinding, using the parameter names firstChipLabel, secondChipLabel, clearButton, savedButton, updateButton and contentLayout. The other overrides use those same six names as if they were fields: executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. They are only parameters, so those methods probably fail to resolve. Even if something else with those names exists, they would not be the included bindings. The variable setter is declared as t with @Override, which likely matches nothing in the parent.

The cause is a naming mismatch. The constructor's parameter labels describe views, not bindings. The parent probably stores these children as chipsPrimary, chipsSecondary, headerBinding, searchFieldPrimary, searchFieldSecondary and contentBinding. I still need to confirm those field names and their types in FragmentActionBinding. The mapping follows from the types and from the order of the super call. The first chip group is chipsPrimary and the second is chipsSecondary. The header binding is the only HeaderBinding2. The two search fields are searchFieldPrimary and searchFieldSecondary, taken in order. The content binding is contentBinding. Sibling classes such as SpinnerFormBinding, EditTextFormBinding and EditTextFormGroupBinding are getting the same treatment, with their included bindings referenced through parent fields.

I could leave the constructor on the parameters, since they hold the same objects the super call just stored. I prefer to reference the fields everywhere, so the class uses one vocabulary and the constructor reads like the other methods. Renaming the constructor parameters would also work. It is a wider change, though, and still leaves the method bodies needing the field names. So I only touch the references. The setter becomes setVariable, keeping its body, which returns true for every variable id and stores nothing.

The ordering should stay exactly as it is. The constructor registers children in chip, chip, header, search, search, content order. The other four forwarding methods all go content, first search field, second search field, header, second chips, first chips. hasPendingBindings short-circuits, so the order only changes which child is asked first, not the result. I also keep everything else unchanged:
- dirtyFlags is reset to 0 under the lock in executePendingBindings, and set to 64 in invalidateAll;
- requestRebind is called after the children are invalidated;
- super.setLifecycleOwner runs before the children get the owner.

Beyond this file, I need to check that FragmentActionBinding really exposes those six members with accessible visibility and matching types. I also need to check that nothing else in the project still calls the single-letter setter. Callers that relied on the old name would have to move to setVariable. The sibling bindings should end up consistent with this one, so the whole module compiles together.

A test should build this binding from an inflated layout with stub or real included bindings. It should then confirm five things:
- setLifecycleOwner hands the same owner to all six children;
- invalidateAll marks every child and the parent as pending;
- after executePendingBindings, hasPendingBindings returns false;
- hasPendingBindings turns true again when any single child, the last-checked first chip group included, has pending work;
- setVariable returns true for an arbitrary id.
Compiling the module is itself the first check, because the current references likely do not resolve.